The sync helper package has several overlapping utility classes that do the same jobs under different names: two date helpers, a country helper that is only used for a blank-string check, and a profile-defaults holder. This expense-selection screen, along with the trip detail, expense list and trip item list screens, mixes them, so the same logic lives in more than one place and can drift. Please move these screens onto one consolidated set of helpers and retire the duplicates, with no change in what users see: dates, trip status, home-country values and flight background chaining must behave exactly as today.

Today this screen pulls its helpers from three places I want to retire. DateUtils2 provides formatWithFormat, createShortDateFormat, getTimeDifferenceSeconds and SECONDS_PER_HOUR. CountryUtil is used only for isBlank on the departure and arrival airport codes. ProfileDefaults supplies the four field initialisers homeCountry, homeRegion, homeCurrency and homeTimezone. Other screens already import DateUtil and FileUtils from the same package, so each concern has two names. In the trip detail fragment, DateUtils2 and DateUtil are even imported side by side. That is the real problem: callers disagree on which helper is authoritative.

My plan is to point every call site at the single helper that survives. Date work goes to DateUtil, the blank check to FileUtils.isBlank, and the profile getters to StringUtil. The other option would be to keep the old classes as thin forwarders, which would make this file's change empty. I reject that because forwarders keep both names alive and the duplication comes back. A straight rename at each call site keeps the method names identical (formatWithFormat, createShortDateFormat, getTimeDifferenceSeconds, getResidenceCountry, getResidenceCountryCode, getNationality, getNationalityCountryCode), so the surrounding logic does not move.

Because nothing but the owning class changes, behaviour depends on the new owners matching the old ones exactly, and I still need to check that in the project. DateUtil.createShortDateFormat must yield the same pattern, or the trip start/end strings and the 11111L fallback for plain expenses with no date will render differently. getTimeDifferenceSeconds must take its four arguments in the same order (two dates, then two times), since both the flight-chaining check and actualDuration depend on it. SECONDS_PER_HOUR must be 3600. The chaining break stays at nxtSecCount >= SECONDS_PER_HOUR * 12L, and a different constant would quietly shift that boundary. FileUtils.isBlank has to treat null, empty and whitespace-only strings the way CountryUtil did. Otherwise an airport lookup might run on a null code or be skipped for a valid one.

The profile fields have odd pairings. homeCurrency reads getNationality and homeTimezone reads getNationalityCountryCode. It is unclear whether those names or those getters are correct. I keep the same getters here so this stays a pure move, and the pairing deserves its own look afterwards. The sibling expense list screen has the same pattern under different field names.

Other files need the same treatment. TripDetailFragment and PageExpenseAssistantList move from ProfileDefaults to StringUtil and from FontSizeUtil to DisplayUtils. The trip detail fragment also drops its unused AppUtil, Analytics and CountryUtil imports and the duplicate DateUtil import, and switches ApiObserver to BaseRetrofitCallback. PageTripItemList switches AppUtil to AppUtils and ProfileSync to GuestHelper. I also need to search the project for remaining references before deleting DateUtils2, CountryUtil and ProfileDefaults, so the build fails on anything I miss.

Tests should pin the moved behaviour rather than the names. Short-date output for a fixed timestamp should match, including the 11111L fallback. getTimeDifferenceSeconds should give the same result for a known date/time quartet. The 12-hour chain should break at exactly 43,200 seconds and continue just below it. isBlank should be checked on null, empty and whitespace input. The four profile getters should return the same values the old holder returned for a given stored profile.